If the person review screen is rotated, or otherwise recreated, while a confirmed save is still running, the new screen never hears how the save turned out. It is not kept busy, it never closes on success, and it never shows a failure. The user is left on a live form that looks unsaved and can confirm again, which can create the same person twice. A save that is in flight should survive recreation. The recreated screen should stay busy until the result arrives, then act on it: close on success or show the failure message. The person should be stored exactly once.

Today the confirm path clears the pending form and outcome, calls setProcessing(true), shows the saving status, and runs the commit on the `io` executor. That executor is the activity's own, not the one held in the SpeechTask ViewModel, and the task can outlive the screen. The result does not. Both the success and the failure branch use runOnUiThread and then call isFinishing, setProcessing, status and PendingOperationCoordinator.handleResult on `this`, which is the activity that existed when the user tapped confirm. After a rotation that activity is destroyed, so the isDestroyed guard drops the result. The new activity never learns the save finished. It never leaves the processing state through this path and never calls finish. The user can tap confirm again and store the same person twice.

The fix is to send the result through the ViewModel rather than through the captured activity. I'll add a MutableLiveData<Consumer<PersonReviewActivity>> called `confirmed` to SpeechTask. The worker posts a lambda that takes whichever screen is current and does the existing work on it: setProcessing(false), handleResult with screen::finish, or the save-failed status with the failure copy. Each reference to `this` inside those callbacks becomes `screen`. I'm choosing LiveData over reusing the speech `listener`/`outcome` pair. That pair is typed for speech Outcome and carries its own replay logic, while LiveData already gives lifecycle-aware delivery: nothing is dispatched while no activity is started, and the value is replayed to the next observer. postValue also handles the hop from the worker thread to the main thread.

Because the value sticks, it would be delivered again on the next rotation and call handleResult or finish twice. So the observer in setup ignores null, sets the value back to null, and then runs the consumer. That makes it one-shot. The recreated screen also has to look busy while the save is in flight. A volatile `confirming` flag on SpeechTask is set just before the saving status is shown. The observer clears it when the result is handled. In setup, if `confirming` is true, I call setProcessing(true). That check sits outside the existing speech-task restore block, so it runs even when no speech is pending. The isFinishing/isDestroyed guard stays inside the consumer as a safety net. The comment on SpeechTask and the one above io.execute need rewording to match.

One edge case needs a look. When the screen is finishing or destroyed, the consumer returns early, but the observer has already cleared `confirming`. That matches the current behaviour, where a closing screen simply drops the result. The early cancel check inside the task also still returns without committing, and in that case nothing is posted.

The test should build the activity, type a name, click confirm, then recreate the activity straight away. It should wait until the new instance is finishing, then assert the server lists exactly one person with that name. That checks both parts of the fix: the recreated screen gets the result and closes, and only one save happens.